The search result screen's network response handler, like the other handlers in the app, extends a class named `com.d.a.a.h` and overrides callbacks both called `a`. This is unreadable and fragile. It should build on the async HTTP library's handler under its real name, with real success and failure callback names.

Right now SearchResultResponseHandler extends `com.d.a.a.h` and tells the two outcomes apart only by overload arity. The three-argument `a` parses the body through `appManager.parseRostersText` and checks for a code of 0. The four-argument `a`, which takes a Throwable, hides the progress bar, sets the loading text to "加载失败" and shows the server_exception toast. Nothing in those names says which one is success and which is failure. If the superclass ever changed its overloads, `@Override` would be the only guard. I am switching the base to `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure`. The bodies stay the same.

I keep the fully qualified superclass name here, as this file already does, and do not add an import. Other handlers, such as SyncResponseHandler, LoginResponseHandler and VacationResponseHandler, get the same treatment. Every handler must move together, because a leftover reference to `com.d.a.a.h` would fail to compile once the library is referenced by its real package. A test should check two things: a success response parses rosters, and a failure shows the failure text and toast.